The mobile number field in the recharge screen receives raw, formatted numbers when it is filled from a recent search or from a repay pick. These can carry spaces, dashes or a country prefix. The field should hold only the plain digits of the number, the same form a user would type, so the recharge proceeds with a usable number.

Two paths in MobileRechargeActivity write straight into et_mobile. The ll_recent_search click sets recentNo, the reformatted consumer input from the pending history. The PICK_REPAY result sets the "PRE" extra unchanged. Neither is normalised, so formatting or a prefix from those sources ends up in the number field. recentNo can also be null if the history reply never filled it. The contacts path is probably meant to reduce a number like "+91 98765-43210" to ten digits, and the companion test pins down that reduction. I'd rather route both of these paths through one shared helper, Utils.cleanPhoneNumber, than write a local strip in each case branch. That keeps every source of a number in agreement.

The helper has to accept null and return something setText can take. It also still needs a check that it drops a leading country code or zero instead of only removing separators. Tests should cover recent search and repay with formatted input, including a null recentNo, and confirm that et_mobile ends up holding bare digits.